Several names in the enemy character class, and in the loader fields it reads, say something other than what the code does. The stat setup is called "slideAlongWall". The teardown method is called "checkDeath". The level clamps read "stageWidth" and "stageHeight", and skill lookups go through "enemyDrops". The names should describe the real behaviour so that readers stop misreading the enemy logic. Behaviour must not change.

In the Character constructor, slideAlongWall loads the xp and stage values from GameDataLoader.enemyStats for this tag. When xp is -1 it uses GameManager.heroLevel and clamps that value with GameDataLoader.stageHeight as the upper bound and stageWidth as the lower bound. So those two shorts are really an enemy level range, not stage dimensions. The constructor then reads hp with getStat((byte)7). checkDeath clears stats and releases the animator, so it is plain resource cleanup. The method at the end indexes enemyDrops[tag] by direction<<1 and (direction<<1)+1 and passes the pair to adjustForFacing. That is skill data, not drops.

I'm only renaming: applyBaseStats, releaseResources, minEnemyLevel/maxEnemyLevel and enemySkills. The comparisons stay exactly as they are. xp greater than the upper bound takes the upper bound, and otherwise xp less than the lower bound takes the lower bound. Hero shares the same misleading method names, which GameManager calls, so its releaseResources and reloadEquipFrames renames go together with this one, though Character's slideAlongWall is private and does not require them. Callers such as battle.checkDeath() need updating too. Any other reference to the renamed loader fields still needs a look across the project. A test should pin the clamping: an enemyStats entry of -1 with heroLevel above, below and inside the range gives the maximum, the minimum and heroLevel unchanged.